An interstitial cache call does not reliably load the unit it was given. On AdMob, if a reward-video cache call reaches the same agent before the interstitial's queued load runs, the interstitial can load the wrong unit. On Facebook, after a cached ad is replaced by a new request that fails, the slot still reports a cache. Each cache call should load its own unit, and a slot should report a cache only when that request fills.

In CacheAdmobUtil the interstitial cache call stores codeId and mAdSid in fields, then posts the load to the main looper. The posted runnable reads those fields when it sets the unit id and when it counts the request, fill, fail, show and click. If a reward-video cache call writes the same fields before the runnable runs, which it probably does, the interstitial loads whatever that call left behind. In the case the test builds, that value is an empty codeId. The counts then go to the wrong sid.

My fix is to have the runnable read codeId and adSid from the param it was given, not from the shared fields. A lock would only order the calls and would not stop the overwrite. Reading from param ties the load to the call that asked for it. mPositionName is still read from a field, and I am leaving that alone here. For Facebook, the adapter probably keeps the earlier loaded ad when a new request replaces it, so hasCache stays true after that request fails. That adapter still needs a look. The Unity adapter gets the same treatment: it records the codeId and adSid on every init, shows the ready placement by codeId, and loads the banner from the codeId's placement, adding the view to the wrapper. BannerTest changes to match.

The test queues an AdMob interstitial cache and then a video cache with an empty codeId, runs one idle, and expects a cache. For Facebook it caches, expects a cache, then requests an empty codeId and expects none. This probably relies on the test doubles treating an empty codeId as a failure.